The view-binding classes carry duplicate public fields that point at the same views under different names. In the image viewer binding, viewPager duplicates viewpager, and favoriteButton and favoriteToggle both duplicate ivFavorite. This makes it unclear which name is correct and lets listeners drift apart. The bindings should expose one name per view, matching the layout ids, and every caller should use that name.

Today ActivityImageViewBinding assigns viewPager from viewpager in its constructor, and assigns favoriteButton and favoriteToggle from ivFavorite. The comments on these fields say they exist only so that CutActionListener and the favourite listeners can read the views under the names they expect. So there are several handles for one view. DialogActionClickListener mixes favoriteToggle and favoriteButton for the same heart icon. MultiActionClickListener and FavoriteToggleClickListener use favoriteButton. InternalStorageBinding has the same pattern: pasteLayout, emptyLayout, favoriteButton, pasteButton and scrollView alias clCopyInternal, ivFavorite, clPasteCopy and textScroll. I could keep the aliases and just document them better. Their only purpose is to suit callers, though, and they make the binding's field list misleading. I'd rather keep only the names that mirror the R.id values, viewpager and ivFavorite, and point callers at those.

Removing the fields breaks every reader, so each caller has to switch over. That includes the favourite listeners, CutActionListener's use of viewPager, and whatever reads the InternalStorageBinding aliases. CopyActionClickListener and the scroll runnables probably do, and they still need a look. The compiler will flag any reference I miss. Behaviour should not change, because each alias was the same object reference. A test should show that toggling a favourite still sets ic_favorite or ic_favorite_blank on ivFavorite, and that the cut action still reads from viewpager.